The menu and grid widgets, along with the game controller, cast the game view to Displayable every time they need its width or height. Some save and load calls likewise cast a plain null to a byte-array type. These casts add nothing. They make lines that are already dense with shifts and offsets harder to read and review, and they pull in an import used only for the cast. Please remove the clutter across the UI and controller code without changing behaviour: the centring offsets, row heights, cursor wrapping and record-store access must all work as they do now.

Each MenuPanel constructor reads the canvas size to set the static baseOffsetX and baseOffsetY, but only when the canvas is wider than baseWidth or taller than baseHeight. Two of the constructors then choose itemHeight by testing whether the height is at least 360. One picks 18 and the other picks 20, and both fall back to 14. Every one of these reads goes through ((Displayable) canvas).getWidth() or getHeight(), and canvas is declared as GameView. GridPanel and GameController's centerViewport use the same pattern.

The cast does nothing here. GameView is probably a Canvas subclass, so getWidth and getHeight already resolve to the same Displayable methods with no cast. That needs a quick check: if GameView had its own unrelated getWidth, dropping the cast would change which method runs. Once the casts are gone, the javax.microedition.lcdui.Displayable import becomes unused in MenuPanel, GridPanel and GameController, so it goes too. Graphics and Image are still used and stay.

I could have pulled the size into a local variable or a helper shared by the three MenuPanel constructors, since they repeat the same offset block almost word for word. I'm deliberately not doing that. This is meant to be a pure readability pass that a reviewer can check mechanically. Merging the constructors would be a separate change with its own risk, because the third constructor's height rule and visibleRows calculation differ from the others. The arithmetic, the comparisons (> for offsets, >= 360 for item height) and the order of the statements stay exactly as they are. In GameController, the shift in "getWidth() - baseWidth >> 1" still binds after the subtraction, so removing the cast doesn't change precedence.

The same cleanup covers the (byte[][]) null arguments to RecordStorage.openStore in GameController. A cast on null only matters when the method is overloaded, since it can then decide whether the call is ambiguous or which overload it binds to. Before I drop it, I need to confirm that openStore has a single three-argument overload with a reference-typed third parameter, otherwise the call either stops compiling or binds to a different method. The other affected files, beyond GridPanel and GameController, probably follow the same pattern and need the same pass, so I'll search for any remaining "(Displayable)" casts and unused Displayable imports.

Since behaviour shouldn't change, the main check is that everything compiles with no unused-import warnings. A small test on top of that should pin down the centring arithmetic the comments describe: a 240-wide canvas against the 176 base gives baseOffsetX of 32, and a canvas no larger than the base leaves the offsets alone. itemHeight should switch at exactly 360. GridPanel's cursor should still wrap to the last full cell when it goes below zero, and should return to 1 when it passes the canvas edge.